The trade-password recovery and setup fragments, and the assets fragment, still call the host activity, the request-parameter setter and lifecycle hooks through terse names like q(), a() and j(). These are hard to read and don't match the standard Fragment and RequestParams APIs. The code should use the conventional, self-explanatory calls so that maintainers can follow the flows without guessing.

In this fragment, the loading dialog and the mismatch toast both take their context from q(). The cipher payload goes into RequestParams through a("cipher", ...). Neither name says what it does. In context, q() is clearly the host activity, and a(key, value) is plainly putting a parameter. So I am replacing them with getActivity() and put() so they read like the standard APIs. I'm doing this rather than wrapping the old names in helper methods, because a wrapper would keep two vocabularies alive. The mismatch branch stays the same: it only shows a toast, and no request goes out.

The same renaming applies in FrgSetTradePwd_2, FrgFindTradePwd_2 and FragmentAssets, where the lifecycle overrides j() and I() become onDestroyView() and onResume(). In FrgFindTradePwd_2, the receiver register and unregister calls must stay paired. I also update the comment that names j(). Other callers of these methods probably exist across the project, so I still need to check that nothing keeps using the old names. A check should confirm that the password-reset request still carries the "cipher" parameter and that the dialog still shows before the request is sent.